Cleaning selected junk never reports completion to the clean screen. When a delete run finishes, its listener receives the start callback again instead of the completion callback. At the beginning of a run, a different notification goes out instead of the start one. The screen that requested the clean therefore cannot tell when deletion is done. Listeners should get one start notification when a run begins and one completion notification after all paths are deleted. This needs to line up with the ongoing move of main-thread posting to the renamed system singleton.

In FileDeleteTask, notifyFinished calls callback.onStart(), so the end of a run looks like a second start. No code path reaches onComplete. In the branch where paths is non-null, the Runnable posted before the deletion loop calls notifyAllDone rather than notifyStarted. Only the null-paths branch posts notifyStarted. The fix is to make notifyFinished call onComplete and have the non-null branch post notifyStarted before deleting. The callbacks stay on the main thread. The start and completion calls stay guarded by the existing callback != null checks. I'm leaving notifyAllDone in place for now, but it probably no longer has a caller and needs a look.

Two renames are happening at the same time. CleanCallback's onStart becomes onCleanStart, so notifyStarted must call the new name. DeviceOptimizer is being replaced by EventReporter, which keeps the same postToMainThread method, so the import and the three post sites here switch over. JunkScanner, BaseBoostTask and the activities get the same swap. QfqCleanRomActivity implements CleanCallback and has to rename its override. A test should run the task with a non-empty list against a recording callback and drain the main looper. It should check that onCleanStart comes first, that onComplete comes after the files are deleted, and that each fires exactly once.